The device-ID fallback in ZwConnectSDK is harder to read than it needs to be. When the cached OAID is still the default and the OAID is all zeros, the code checks that same all-zero value twice in one condition. It also spells out the full java.nio package name for ByteBuffer each time it builds a Widevine-based ID. I want this cleaned up so the logic reads plainly and the behaviour does not change.

Right now, when the cached "oaid" under the game package's fenledor_device_id_cache key equals "_default_", the code checks whether the OAID is all zeros. If it is, the code reads the Widevine deviceUniqueId through MediaDrm and wraps it in a ByteBuffer. It then takes two big-endian longs as the most and least significant halves of a UUID. The zero check compares against the exact same literal on both sides of an ||, so the second comparison is dead weight. There is no second, different placeholder value being tested. Collapsing it to one equals call keeps the condition's result identical for every input. A second ByteBuffer wrap further down uses the same fully qualified name.

For the ByteBuffer references, I'll use the short name in both places where the buffer is built and add a java.nio.ByteBuffer import at the top of the file. That import lies outside these hunks, so I still need to confirm that nothing else named ByteBuffer is imported and clashes. A test should pin down that an all-zero OAID still takes the Widevine path and yields the same "zw"-prefixed UUID. It should also check that any other OAID skips that path, as before.